The activity that sends users to the app's store listing builds its view intents with the raw action string rather than the platform's named action constant. The same literal appears four times, across two rate-app dialog handlers. Related code elsewhere is also moving from magic numbers and strings to framework constants. The aim is clearer, typo-resistant code that behaves exactly as it does today.

In DialogHelper, two click handlers open the store listing. Each tries a market: URI built from getPackageName() and, on ActivityNotFoundException, falls back to the http Play Store URL. All four Intent constructions pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same string, so replacing the literal is purely a readability and maintenance change. It fits the wider cleanup that swaps 0, 23 and permission strings for named constants in the other classes. I am keeping the try/catch shape, the URIs and the call to finish() in the second handler unchanged. The existing comment already says the web fallback is itself uncaught. That behaviour is out of scope here, so I will not quietly change it in a constant-only pass.

The edge cases do not change, because the action value is identical. A device without a store app still falls back to the web listing, and one with no browser still throws from inside the catch. No resources, manifest entries or other callers need to change. A test, if anyone writes one, should check that the intent fired has action ACTION_VIEW with the market URI first, and the http URI when the market start fails.